The video-publishing screen has stopped building because the helpers it uses have changed. The media uploader's cancel and upload calls, the tag-selection dialog's preselected tags, and the time-formatting helper used for the video length no longer accept the old calls. Update the screen so it builds again and works exactly as before: a re-upload cancels the previous one, leaving the screen cancels it too, chosen tags stay pre-selected, and the length text is unchanged.

PublishVideoForumActivity calls `mediaUploader?.e()` to stop a running upload, both before a new `MediaUploader` is made and again in `onDestroy`. It starts the upload with `k(null, mutableListOf(videoPath), listener)`. What `e` and `k` mean is unclear from their names, and the uploader now probably offers them as `cancel()` and `upload(...)` with the same arguments. I mean to switch to those names and keep everything else as it is: the same null first argument, the same path list, and the same `IMediaUploadNewListenerImp` progress callback. That way the cancel-before-reupload order and the cancel on destroy still happen.

The tag dialog's setter is probably now a Kotlin property, so `setSelectedTagList(...)` becomes a plain assignment of `selectedTagListTmp`. The image-text activity is moving its tag types to read-only `List<ForumTagData>`, and a mutable list still fits that. `NewsCommonUtils.getStringForTime` now wants a Long. I keep `(duration / 1000f).roundToInt()` and only widen the result, so the rounding and the displayed seconds stay the same. These are compile-level changes that match the others made alongside them. The behaviour worth checking is that starting a second upload cancels the first, that leaving the screen cancels any upload in progress, that tags picked earlier show as selected when the dialog reopens, and that a duration such as 1500 ms gives the same text as before.